The leaderboards screen test checks the ranking data but never checks the settings/info button. Tapping it should open a dialog that explains how the leaderboards work. Without coverage, a regression in that dialog or its text could ship unnoticed.

The existing test in LeaderboardsFragmentTest seeds weekly and history rows. It then asserts the user's place shown in tvUserPlace and the item counts of the two adapters. It stops there, so the ivSettings button on the same binding is untested. That button is probably meant to show an explanatory dialog, but nothing currently proves it opens one or that it shows the right text. I'll extend the same test rather than write a new one, because the fragment is already set up with data at that point.

The check is to call performClick on binding.ivSettings, then idle the main looper so the dialog is actually shown. Then I take the latest dialog through Robolectric's ShadowDialog and read the TextView with android.R.id.message. I compare its text to app.getString(R.string.leaderboards_explanation) instead of a hardcoded string, so translations or rewording don't break the test. This assumes the fragment uses a standard AlertDialog with a message, which I still need to confirm. The test needs imports for TextView and ShadowDialog.